The DSP bridge module has several methods that use single-letter local names: `p` for the native init handle, and `f` and `g` for the frequency and gain arrays handed to the FFmpeg and DJ equalizer natives. In a file with many similar methods this makes them harder to read and review, and `ffmpegInit` stores its native result in a temporary variable it does not need. I want these locals given descriptive names and that temporary removed. Every method must behave exactly as before: same values passed to native, same promise results, same error handling.

The init method now stores `nativeInit()` in a long called `p` and resolves the promise with `p != 0`. Its comment says only whether the handle is non-zero reaches JS. Three array methods, `ffmpegSetEQParams`, `ffmpegSetEQAllGains` and `djSetEqGains`, copy ReadableArray contents into double arrays named `f` and `g` before calling native. `ffmpegInit` assigns `nativeFFmpegInit(sampleRate, channels)` to a boolean called `result` and then resolves with it. None of this is wrong. It is just terse, so a reader has to trace back each time to learn what `g` holds.

I'll rename `p` to `handle`, because that is the word the nearby comment already uses. `f` and `g` become `freqsArray` and `gainsArray`. I can't just call them `freqs` and `gains`, since those names are already taken by the ReadableArray parameters. The `Array` suffix keeps the JS-side list and the primitive copy clearly separate. In `ffmpegInit` I'll pass the native call straight into `promise.resolve`. That is already how `djSetEqGains` handles `nativeDjSetEqGains`, so it adds nothing new. I considered pulling the three copy loops into one shared helper, since the code seems to invite it. But `ffmpegSetEQParams` truncates both lists to `Math.min` of their sizes, and the others copy the full list. A helper would either need a length parameter or would hide that difference. That is a bigger step than naming cleanup, so I'll leave the structure alone.

Edge cases stay as they are because no logic changes. Empty lists still produce zero-length arrays that are sent to native. In `ffmpegSetEQParams` the mismatched sizes still truncate to `len`, as the example in its comment says, with 10 freqs and 8 gains giving 8. The catch blocks still catch Exception only, so an Error such as UnsatisfiedLinkError still gets past them without settling the promise, just as the init comment warns. Inlining the call in `ffmpegInit` changes neither what is evaluated nor the order, so an exception from native still lands in the same catch and resolves false.

Nothing else needs to change. These are method-local names, so no JS caller or native signature sees them. I should check that the `djSetEqGains` comment still sits in a sensible place after the rename. It describes the empty-list behavior and stays between the allocation and the loop.

A test, if the bridge can be exercised with mocked natives, should confirm the behavior is unchanged. Mismatched freq and gain lists should pass arrays of the shorter length. Empty gains should pass a zero-length array and resolve true. Init should resolve true only for a non-zero handle. `ffmpegInit` should pass the native boolean through unchanged, and resolve false when native throws an Exception.